The source-goods tests need to call more of the server's shipper API than publishing a source. The new list-screen tests have to delete sources and change prices, and then check the server's replies. Today the only way a test can talk to the server as an account is the publish helper, and its login and token handling is fixed inside that one call. It also throws the reply away. Tests in other classes should be able to send an arbitrary request to any path as a given account and read the reply. Publishing must keep working exactly as it does now.

Right now `publish(login, province, payer)` does everything in one block. It builds an OkHttpClient and logs in through `login/appContacterLogin` with the MD5 of "abc123", then takes `result.token` from the JSON reply. It assembles the release body, with the loading city and county picked by whether the province is "130000", and posts it to `shipper/app/goodsSource/releaseGoodsSource`. It then closes the response without reading it. Finally it returns the first `cargoSourceNo` from `server.goodsSources()`. IOException and JSONException are wrapped in IllegalStateException.

The need comes from the list tests in SourceGoodsTest, which already borrow `publish`, `click` and `row` from this class through static imports. The coming tests, such as deleting from the swipe menu and changing the price, probably need to drive or check server state directly as a logged-in shipper. Copying the login-and-token dance into each test would spread the password and endpoint details around. So I'll pull out a public static `api(login, path, json)`. It logs in, posts the JSON to `server.baseUrl() + path` with the token header, and returns the body as a string. `publish` then becomes a thin caller that builds its body and passes the release path.

I could instead add one helper per endpoint next to `publish`, but that just repeats the pattern. A generic path-and-body call matches how the server is hit and keeps this class small. Returning the reply string rather than a parsed JSONObject leaves parsing to the caller. That matters for endpoints whose reply shape may differ. I'll keep the exception wrapping as it is, since `getJSONObject("result")` on a failed login still throws JSONException and should surface as IllegalStateException. One difference: `publish` used to close the response, whereas `api` reads the body with `string()`. OkHttp closes the body after `string()`, so no connection leaks.

Edge cases: `publish` still returns `goodsSources().get(0)`, which assumes the fake server keeps the newest source first or holds only one. I won't change that. The new tests publish fresh shippers, so it should hold, but it's worth watching. The city/county string trick for province "130000" versus the Beijing default stays word for word. I'm only reflowing the JSON literal across lines, and I should check that no quote or comma shifts in the process.

Elsewhere, SourceGoodsTest gets a static import of `api`, and its `open` helper loosens its wait to `shown() >= rows`. That class also gains an `@After` hook that drains toasts and removes the shared SourceGoodsFragment. Tests should pin down that publishing still yields a visible row with the expected number. The new swipe-delete and price-change flows should show the server state afterward, for example `source(no)` being null after a delete.